The main screen reacts to several audio interruptions: unplugging headphones, the audio-becoming-noisy broadcast, plugging headphones back in, audio focus gain and transient loss, and the screen turning off. None of this is covered by the main-screen tests today, so a regression in pausing, resuming or closing ASMR playback would go unnoticed. I want one test that drives each of these events against a playing player and checks which playback action gets sent. It should also check that turning the screen off closes playback only when background play is off.

MainActivityTest already covers S2–S8 and the review counters. It opens the activity the way IntroActivity does and checks what it starts, using helpers such as main(), click(), started() and app(). The interruption handling is probably registered by the activity or something it owns. It sends commands to MusicService as started-service intents carrying an "ASMR_ACTION" extra, and that handling has no coverage. The class also has a Closed subscriber that collects actions posted on EventBus, which fits the close path on screen-off.

The receivers seem to decide based on the real player state, probably MusicService.mMediaPlayer. I need a player that is actually playing. I set up ShadowMediaPlayer with a media info provider of 600_000 ms and a source of "musics/music1.mp3", prepare it, start it, and assign it to the static MusicService.mMediaPlayer. Opening the activity may already have started services, so I drain getNextStartedService() before sending anything. That keeps the first assertion from reading a leftover intent. A small nextAsmrAction() helper pulls the next started service and returns its action extra, or null if there is none.

I deliver the events as real broadcasts through sendBroadcast and run ShadowLooper.idleMainLooper() after each. I do not call the receivers directly, because the point is that they are registered and filter the right actions. The noisy broadcast and a headset plug with state 0 should each yield "ACTION_PAUSE". For the plug with state 1, I pause the player and set AsmrFragment.play to true, since resuming probably depends on the user having wanted playback. The resume appears to be posted after a delay. So I assert null right after idling, then advance one second and expect "ACTION_PLAY". This pins down both that a resume happens and that it is delayed.

For audio focus I take the listener from the last focus request on the shadow AudioManager and call it myself. On AUDIOFOCUS_GAIN, playback seems to resume only after a delay, so I advance up to three seconds before expecting "ACTION_PLAY". Then I start the player again so the next branch sees it playing. AUDIOFOCUS_LOSS_TRANSIENT should produce "ACTION_PAUSE" at once, with no looper idle in between. I am not going to test permanent loss or ducking here. Their intended behaviour needs a look first.

Screen-off has two outcomes. With background play on, which I take to be the default, no service may be stopped, so getNextStoppedService() must be null. Then I post AsmrEnabledEvent(false), which presumably turns background play off. I register a Closed instance only around the second screen-off broadcast, so it records nothing from earlier steps. I expect MusicService to be the stopped service and the recorded actions to be exactly "ACTION_CLOSE". The AsmrEnabledEvent import, plus ShadowLooper, ShadowMediaPlayer, MediaPlayer and TimeUnit, are the only additions this file needs.

Static state is the main edge case. MusicService.mMediaPlayer and AsmrFragment.play are both static, and MusicService.mMediaPlayer would leak into other tests. I reset MusicService.mMediaPlayer to null at the end, and I should check whether AsmrFragment.play is reset by the existing setup or needs a reset too. The media info provider is global to ShadowMediaPlayer as well. Robolectric probably resets it between tests, but that deserves a quick check. No production code changes here; the test should describe the current behaviour.